Activity and permission request codes are scattered as bare numbers across the app. For example, 1201 for removing devices appears in SettingsFragment, LoginActivity and LoginFragment, and 1204 is used for player launches. If these numbers drift apart, results get missed without any error. Each code should be defined once and shared by every sender and receiver.

SettingsFragment starts RemoveDevicesActivity with a literal 1201. LoginActivity starts the same activity through its own private REMOVE_DEVICE_REQUEST, which is also 1201. LoginFragment's onActivityResult compares against a bare 1201, and only an OK result for that code sets isDeleteSingleDevice. MainActivity launches the player with a literal 1204, PlayerActivityTest asserts 1204, and SplashActivity keeps a private 1203 for the phone-state permission request. Nothing ties the sender to the receiver, so a typo or a later renumbering would break the flow quietly.

I'm moving these into shared constants in the existing Consts utility class rather than adding private constants in each class. Private constants only hide the duplication, because LoginFragment still has to agree with whoever started the activity. In SettingsFragment I'll use the remove-device constant and import Consts. LoginActivity drops its private field, and LoginFragment's check uses the same constant. The values must stay 1201, 1203 and 1204 so behaviour doesn't change. The PlayerActivityTest assertion should reference the player constant, so it pins sender and expectation to one definition.